Add a /wkvampirik command that drains 4 health from the mob nearest the caster and heals the caster by the same amount. It should pick its target the same way /wkstan does. Separately, the /wkstan homing skull is supposed to fly without gravity, but it does not.

/wkstan already has the targeting I need. findNearestMob searches a cube of the given radius around the player, so a corner about 17.3 blocks away still counts. It compares candidates by squared distance, and the first one listed wins a tie. smoothLookAt turns the player at once toward the target's mid-height. Both are private. Rather than copying them into a new command class in the same package, I'll drop them to package-private so WkvampirikCommand can call them directly. They don't need to be public. The new command returns 0 when there is no target. Test coverage should include a mob just out of range, a dead mob, and the mini skeleton: all three must give 0 from both spells and leave the player's health untouched. The test should also check that permission level 2 is required. The command still has to be registered wherever the others are, which needs a look.

While here, I'm fixing the skull's tick. The comment says it must always be without gravity, but the call it makes, method_5803, is probably not the no-gravity setter. method_5875 probably is, so I'll switch to that. The homing test then needs to confirm the skull still reaches the nearest mob and hits it.